On the notice message screen, the empty-state view is only checked once during setup. When notices load later, or the list is cleared or changed, the empty placeholder does not follow the list contents. The screen should show or hide it whenever the list data changes.

During setup, NoticeActivity calls updateEmptyView() once, right after building the list. Just after that, loading only happens when MessageTipManager reports a pending notice tip. Any data that arrives afterwards goes into the adapter, and nothing checks the empty state again. So the placeholder can stay visible over real notices, or stay hidden once the list becomes empty. I could add updateEmptyView() calls at every point that changes the data, but those are scattered (load callbacks, refreshes, deletions) and a later one could easily be missed.

Instead I'll register a DataSetObserver on the adapter whose onChanged() calls updateEmptyView(). That ties the empty state to notifyDataSetChanged(). I keep the initial call, because an observer registered after the first bind doesn't fire until the first change. It only helps if every mutation path actually calls notifyDataSetChanged(); I still need to check that. onInvalidated isn't handled, which probably doesn't matter here. A test should cover the empty view appearing when the list is emptied and hiding once items arrive.